The Compose screen test helper's settle hangs whenever the screen shows an endless animation, such as a spinner during a Bluetooth scan or connect. The new BLE scan-and-connect test needs settle to return regardless. It should advance time and run pending main-looper work a bounded amount.

Right now settle calls idleFor on the main looper's shadow with 50 ms, four rounds by default, and then measures and lays out every root. idleFor runs everything due within that window. An indeterminate progress indicator keeps posting its next frame, so there is always a task due. With the spinner showing while the BLE tab scans or connects, settle probably never comes back, and the new scan-then-connect test would stall right after permissions are granted.

I'll keep the 50 ms step but split it in two: advance the clock through ShadowSystemClock.advanceBy, then run tasks one at a time with runOneTask while the looper is not idle, capped at 500 per round. Ordinary UI work still finishes well inside that cap, and the spinner can no longer keep settle going forever. Layout still runs after each round. A test should show that settle returns with a spinner on screen and that clicks and awaits still see the content afterward.